The code that creates the app's worker threads has no single place to ask what name and priority a thread for each thread kind should get. Names can drift from what the current-thread check expects, and the low-priority pool does not reliably run at the lowest priority.

Right now the FeatureFlag enum only describes its constants (UI_THREAD, LOW_PRIORITY_BACKGROUND_THREADPOOL, SHARED_THREADPOOL and others) and answers whether the calling thread belongs to one of them through isCurrentThread. Whoever builds the threads has to pick the name and priority on its own. Because the thread check works by name, a hand-typed name that differs from the constant breaks it quietly. I'll expose the name straight from name(), so it can't drift, and state that isCurrentThread matches on it. That method probably needs a look to confirm it really compares against this field.

For priority I'll use one method instead of a constructor argument, so no constant's declaration has to change. UI_THREAD keeps Process.THREAD_PRIORITY_DEFAULT, because the main thread must not be lowered. LOW_PRIORITY_BACKGROUND_THREADPOOL gets THREAD_PRIORITY_LOWEST, and every other constant falls back to THREAD_PRIORITY_BACKGROUND, which includes any constant added later. The thread factories still need to be switched to these values. A test should check that each constant's name equals name() and that each constant maps to the expected priority.